The method that finds or makes a named child folder under the SD card root is named as if it looked for a free DCIM camera folder. It actually returns an existing child or creates one. The misleading name confuses readers and should describe what the method really does.

The method looks up the child with `rootFile.findFile(name)` and, when that returns null, goes on to create it. Its own comment says it returns the existing child or creates one, so repeating a name never makes a duplicate. Nothing in it hunts for a "free" name or is tied to a DCIM camera folder. The name `getFreeDcamDocumentFolder` therefore misdescribes it. Someone reading the caller after the dialog, where it runs only when the dialog was not cancelled and `rootFile` is not null, could assume it generates a unique folder. I'm renaming it to `getOrCreateDocumentFolder`, which matches the find-then-create behaviour and the doc comment. The body stays the same.

It is public, so I still need to check the project for other callers or reflective uses before renaming. The one call in this class changes along with the declaration. No behaviour changes. An existing test would only need the new name, and should still check that a second call with the same name returns the existing folder and does not create another.